The route screen's delivery test only checks the path where the camera is allowed. If the courier refuses the camera permission after confirming a delivery, nothing should open, and confirming again once the camera is allowed should still take the photo and finish the delivery. That refusal path needs to be tested on this screen too.

Right now the route test taps tvBottomDetailsConfirmService, answers the popup and waits for the camera intent. That only works because the permission is in place, so a refusal is never tried here. I am adding the same refusal check to MainJobsTest for the give list, and the route screen should match it. I deny CAMERA through shadowOf(app), tap confirm and answer the popup. Then a new TestApp.refusePermissions helper answers the activity's latest permission request with PERMISSION_DENIED for every permission, which is how a user who declines would respond. After that, TestApp.next(activity) must return null. That helper already skips Android's own permission requests, so null means no camera or other screen was started.

Next I grant CAMERA and repeat the tap and popup answer, leaving the existing photo steps as they are. The grant has to happen before that second tap, or the old flow would stall. I also need imports for Manifest and assertNull.